Product detail and size guide queries cannot be served from the app's normalized cache. The test has to force every request to the network, which means the app probably refetches a product's size guide from the server each time it is asked. We want a repeat of the same product details query, and the size guides query, to be answered from the normalized cache once the first response has been stored. The test should read from the cache the way the app does and confirm that a second round of identical queries makes no server requests.

Today both hand-written queries, `ProductDetailsQuery` and `SizeGuidesQuery`, return a `rootField()` that is a bare `CompiledField` named "data" on the Query type, with no selections. The normalized cache decides what to store and how to read an answer back by walking those compiled selections. With no fields listed, it has nothing to normalize into records and nothing to look up. That is probably why the test passes `fetchPolicy(FetchPolicy.NetworkOnly)` on every call. A cache-first read would never have a complete hit.

The fix goes in the query definitions, not in the test. I'll give each `rootField()` a real selection tree. For product details that is `productDetails(id: $id)` with `__typename`, `id`, and `sizeGuide`. `sizeGuide` is a union of `SizeGuide` and `SizeGuides`, so it needs `__typename` plus one compiled fragment per member. For size guides it is `sizeGuides(sku: $sku)` with `__typename` and the groups subtree. Both queries share the groups subtree, so I'll expose it from `ProductDetailsQuery`'s companion object as `SIZE_GUIDE_GROUPS` rather than spell it out twice. The arguments must be bound as `CompiledVariable`s so cache keys differ per id and sku. Nested cells are a list of lists of a polymorphic type and need their own fragments. `sizeGuide` is nullable, so the "100006" case has to store and read back a null correctly.

In the test I'll drop the `NetworkOnly` overrides and the two cache imports, so the client's default policy applies. After the first three fetches I'll record `it.requestCount`. Then I'll re-ask for "100001" and "100003", assert that the results equal the earlier `tops` and `jeans`, and assert that the request count is unchanged. That pins both the round trip through the cache and the absence of network traffic.